The ordinal lookup table in AnimationStateMapping is still built from the old RenderMode enum. The rest of the app now classifies accounts as view or hardware with the shared wallet.AccountType enum. Switches that use this table need to keep mapping view and hardware accounts correctly after the consolidation.

AnimationStateMapping builds renderModeSwitchMap from RenderMode.values(). It sizes the array by the enum's length and stores 1 at the VIEW ordinal and 2 at the HARDWARE ordinal. Each store is wrapped in a try that swallows NoSuchFieldError. Other code is being moved to wallet.AccountType: WalletCard compares account.accountType against AccountType.VIEW and AccountType.HARDWARE, and other classes now import wallet.AccountType instead of their own enum imports. If this table stays keyed on RenderMode ordinals while callers switch on AccountType values, the lookups can read the wrong slot, or the wrong enum altogether, and misroute view or hardware accounts.

The fix is to point the table at AccountType. I keep the same constants 1 and 2 and the NoSuchFieldError guards, so every switch that reads renderModeSwitchMap keeps its case numbering. I leave the animationStates part untouched. Other uses of RenderMode still need a look, probably in the switch sites that index this map. A test should check that AccountType.VIEW maps to 1, HARDWARE maps to 2, and every other constant maps to 0.